In FilterFragment, the field bound to the loading indicator view is named `action_save`. That name suggests a save button, but the field is the spinner that saveImage shows while the image is written. The field should be named after what it is, so the binding and saveImage are easy to read correctly.

FilterFragment declares `RelativeLayout action_save` with `@BindView(R.id.loading_indicator_view)`. The generated FilterFragment_ViewBinding looks up `R.id.loading_indicator_view` and assigns it to `target.action_save`, so it needs a comment to explain the mismatch. saveImage makes that field visible before requesting the result bitmap, and the field stays visible until the saved result finishes the activity. Behaviour is correct. Only the name misleads.

I am renaming the field to `loading_indicator_view` so it matches the view id, which removes the need for the explanatory comment. Keeping the name and expanding the comment would leave the confusion everywhere the field is used. The binding class has to change with it: the assignment in the constructor, the "field '...'" message passed to findRequiredViewAsType, and the nulling in unbind. The comment shortens to a plain note that saveImage shows this view. The call in saveImage changes as well. Probably nothing else refers to `action_save`, but a project-wide search should confirm that. I also need to check that no menu item id named action_save is involved. No new test is needed. A build and a save run, confirming the indicator still appears, are enough.